The Flat display server misbehaves once clients come and go. A new client is numbered by the current client count, so after one leaves the next can get an ID already in use. A read error on the input tokenizer is only printed, so whatever reads the input may keep going instead of stopping. When the listen socket cannot be made in an applet, start carries on and fails. In a browser, start never returns. Broadcasting can clash with clients joining or leaving. Each client should get its own ID, and these failures should end cleanly.

Several things are wrong in Flat. On connect, the code increments ClientNumber and uses it both in the welcome message and as the Client ID. ClientNumber is a count of live clients and is probably decremented when a client is removed, so IDs repeat. I will keep ClientNumber as the count and add a separate counter, ClientCounter, that only goes up. Each new Client gets that value, and the welcome text and showStatus use it too. The tokenizer wrapper catches IOException, prints it, and returns whatever inputToken already held. A caller loop that waits for TT_EOF may then never see an end. Setting inputToken to StreamTokenizer.TT_EOF in the catch makes a read error end the input the same way end of file does.

In start, if the ListenSocket cannot be created, the applet path calls stop() and then falls through to ListenSocket.getLocalPort(). It needs a return after the stop/exit branch. Also, start ends by calling processInput(InputBuffer) directly. That blocks the browser, whose start is expected to return. I could move this processing into FlatClientManager, but that thread handles accepts. A plain thread only in the applet case keeps standalone behaviour unchanged. In the standalone case the call still blocks, as it does today.

Moving message processing off the caller's thread makes the broadcast path more exposed to clients joining and leaving. When theClient is null, the code enumerates Clients.elements() live. It should enumerate a clone of the Vector instead, so removals during a send cannot break the walk. Related pieces elsewhere go with this. ClientManager should leave its accept loop once the server socket is closed. FlatClientManager and EchoClientManager should deregister clients whose connection fails. Client should use empty streams when opening its streams fails. Tests should check that IDs stay distinct after a disconnect. They should also check that a tokenizer IOException yields TT_EOF, and that an applet start returns.